The DNS record classes' static factories, create and create__fpcvirtualclassmethod__, only accept a class reference bounded to their own record type. Code holding a general TElDNSResourceRecord class reference cannot call them without an unchecked cast. Every record type's factories should accept any resource-record class reference, so they can be used in the same way.

Today TElDNSDomainNamePointerRecord.create takes a Class<? extends TElDNSDomainNamePointerRecord>. It uses reflection to look up create__fpcvirtualclassmethod__ by name on that class, with a single Class parameter, and invokes it. The virtual method ignores its argument and always builds a new TElDNSDomainNamePointerRecord. The narrow bound therefore adds nothing at run time. Its only effect is to block callers that hold a Class<? extends TElDNSResourceRecord>, which is the natural type for code that creates records generically. The same narrow bound appears across the sibling records: canonical name, extensions, signature, SOA, DS, NS, DNSKEY, NSEC, NSEC3 and NSEC3PARAM. I am widening all of them together so they stay consistent.

I widen the parameter bound and keep the return type concrete. Generifying the return type would be larger and less clear.

The reflective lookup depends on the exact name string "create__fpcvirtualclassmethod__" and on a Class parameter. The name stays the same, and after erasure the parameter is still Class, so the lookup is unaffected.

Callers of these factories, and of any base-class create, still need a look for overload clashes.

A test should call create with TElDNSResourceRecord-typed class references for each record type and check the concrete type of the result.